The card drawer API has moved from a position model to a state model, so NotificationsDrawer no longer builds against it. The notifications drawer should still open fully expanded as soon as it is constructed, with no visible animation, and its class comment should use the new wording.

Right now NotificationsDrawer calls setPosition(DrawerPosition.EXPANDED) in its three-argument constructor, and it imports DrawerPosition. CardDrawer now exposes drawer state, not position. It offers setState, which takes a DrawerState and a TransitionStyle. I need to switch the import and the call. The drawer is being configured inside its constructor, before it is attached or laid out. So an animated transition makes no sense there, and TransitionStyle.INSTANT is the right choice. If I picked an animated style, the drawer would probably try to run an animation on a view with no size yet.

The class javadoc talks about "position", so I'll reword it to "state". Other callers of the old position API probably need the same migration and still need a look. The GDPR helper is also being reworked as part of the same effort. A test should check that a newly constructed NotificationsDrawer reports the EXPANDED state right away, with no animation pending.